Two problems on the alerts page. After a user clears their notifications, the list still shows the old entries until it is reloaded. The page URL also breaks for time zone IDs containing characters that are not URL-safe. Clearing should empty the visible list immediately, and the time zone should always arrive intact.

Today `deleteNotifications` calls `notificationRepository.deleteSentNotifications(appId, userUID)` and leaves the `notifications` state alone. The UI keeps rendering whatever list it already has. I want to set `notifications` to an empty `Resource.Success` after a successful delete, but only when it is already a `Success`. If the first fetch is still loading, overwriting the state would race with that fetch and could hide a load or error state, so I let the fetch publish its own result. If the delete throws, the existing catch ignores the failure and the list stays as it was, which is what I want. A test should check three cases: a shown list becomes empty after a successful delete, a loading state is left untouched, and a failed delete changes nothing.

The URL builder appends `timeZoneId` raw into the query string. IDs such as `America/Argentina/Buenos_Aires` or `Etc/GMT+3` contain `/` and `+`. A `+` in particular is read as a space on the server side. I am encoding the value with `URLEncoder.encode(timeZoneId, "UTF-8")`. The other parameters are numeric or fixed strings, so I am leaving them as they are. A test should assert that a `+` time zone appears as `%2B` in the URL.